Message classes that print a parent's fields first and then their own fields after a ", " separator each build that printer through a different helper. These helpers include createFieldPrinter, printerWithSeparator, separatedPrinter and fieldPrinter, and they come from different packages. The result is inconsistent and hard to maintain. Every such subclass should use a single shared factory for the printer and a single FieldPrinter type.

In DispatcherProperties.writeTo, super.writeTo prints the ProfileProperties fields inside this object's braces. The method then gets a FieldPrinter from util.LoggerFactory.createFieldPrinter(builder, ", ", builder, stateTransition), prints lineId, and closes with "}". The FieldPrinter type comes from the format package. Sibling classes do the same job through other helpers and packages, so the pattern has drifted. I am settling on one entry point, logging.LoggerFactory.printerAfter, and on printer.FieldPrinter. The name printerAfter says that it prints after the parent's output. I am keeping the argument order and the ", " separator exactly as they are, so the printed text should not change.

The imports have to move together with the call. Leftover references to the old packages would fail to compile, so I need to check that no other code still uses format.FieldPrinter or util.LoggerFactory. Every other subclass that follows this parent-then-child pattern needs the same switch. A test should render DispatcherProperties and confirm that the parent fields come first, then ", lineId" with its value, and then the closing brace.